Several screen launches pass bare numbers such as 268484608 and 268435456 to setFlags. Readers cannot tell what these intents do to the task stack without decoding them by hand. The flags should be written by name so the intended navigation is readable and easy to keep consistent.

In ActionDispatcher, two launches call setFlags(268484608) before startActivity. The first goes to MainActivity from the Navigator's context. The second goes to PairingActivity with is_device_add set to false, followed by finish(). The same literal appears in the account-error, update-required, maintenance, service-terminated and copied-device launches. 268435456 appears in the login and unlock-code launches. I want each of these to say what it means, using Intent.FLAG_ACTIVITY_NEW_TASK alone, or together with Intent.FLAG_ACTIVITY_CLEAR_TASK for the reset-the-stack cases, and to use that same form in every file.

268435456 is exactly FLAG_ACTIVITY_NEW_TASK. 268484608 is not exactly NEW_TASK | CLEAR_TASK, though. It also carries FLAG_ACTIVITY_TASK_ON_HOME (0x4000). The named expression drops that bit, so what happens on back from these fresh tasks may change. I need to decide whether that is acceptable before applying it everywhere. A test should check the exact flag value on each launched intent, so any change to it is visible.